The two-slot donor chart binding no longer lines up with the code around it. It imports the button view model from a package where that class probably no longer lives. It also refers to the two included panel bindings and the root container by opaque index-style names (mboundView2, mboundView5, mboundView0) instead of the names the layout binding now exposes. So the class likely fails to build, and when it does build it is hard to read. The chart should compile again, with the left panel, right panel and root container named for what they are. Binding behaviour must stay exactly as it is now.

Right now DonorChartBinding extends GuidedLayoutBinding and drives two included panels, each an AbstractPanelBinding2. It also drives a divider and a couple of tagged views. It imports ButtonViewModel from the viewmodel package and reaches the panels through mboundView2 and mboundView5, and the root ConstraintLayout through mboundView0. Those fields are used in setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and the constructor. In executeBindings, both panels get the shared option model under mask 320. The left panel gets its state model under 418. The right panel gets its state model under 389, and the divider's visibility is set in the same branch. After that, both child bindings are executed.

The need comes from outside this file. ButtonViewModel is probably now in donate.callback, and the parent binding probably declares the included panels and the root as leftPanel, rightPanel and rootLayout. I still need to confirm both against the project before relying on them. If they hold, every reference to the old names here is a compile error, and so is the old import.

I considered adding fields or accessors in this subclass that alias the old names onto the new ones. That would keep this file untouched, but it would leave two names for the same view and hide which one is authoritative. The other route is a pure rename: swap the import, and replace mboundView2 with leftPanel, mboundView5 with rightPanel, and mboundView0 with rootLayout wherever they appear. That keeps one name per view, and the names say which slot is which. The class comment already talks about "each side", so left/right reads naturally next to the existing leftItem and rightItem locals.

The rename has to be purely mechanical. The dirty-flag masks (320, 418, 389), the 256 full-rebind value, the -1 initial flags, the order of setContainedBinding calls and the constructor's boundViews indices all stay exactly as they are. I will leave mboundView6 and mboundView7 alone. They are only tagged to null, and I don't have a confident meaningful name for them yet. The pairing is the main risk. The old mboundView2 received leftItem and mboundView5 received rightItem, so leftPanel must take the former's place and rightPanel the latter's. That holds in every method, including the divider staying in the right-slot branch. Swapping them anywhere would silently cross the state models.

I also need to check whether anything else reads these fields by their old names, such as other bindings or callers going through the superclass. That search needs a look across the project. The setter setDonorChartViewModel keeps its signature apart from the ButtonViewModel type's package, so callers that import the class from its new location should be fine. Any caller that still imports the old package would need the same update.

For tests, I want to bind a DonorChartBinding with distinct left and right PairItem or DonorChartItem models. Then I can assert that the left panel's state model is the left item and the right panel's is the right item. Both panels should share the same ButtonViewModel. The divider visibility should follow only the right item. hasPendingBindings should report true when either child has pending work, and invalidateAll should cascade to both children. Setting a lifecycle owner should also reach both included panels.